The community screens, starting with the plaza page, are full of leftover noise. There are casts that add nothing, such as casting the result of inflate or findViewById to View, or casting items from lists that already carry a generic element type. There are locals that are computed and never read, and temporaries that only pass a value straight through. This clutter buries the real logic and invites warnings. I want it cleaned out so the code says only what it does. Behaviour, layout sizes and return values must stay exactly as they are.

The plaza fragment does several things whose results go nowhere. initMetrics reads density and screenWidth into fields, then builds a local itemWidth from screenWidth minus 20 times density and never uses it. The real item width comes later from getItemWidth. The indicator update fetches an AdBean from adPagerAdapter for the selected position and ignores it. parseJson declares hasMjtjData at the top, assigns it from dataCount > 0 at the end and returns it straight away. None of these values is read, so they add nothing except possible confusion about which width is authoritative.

The casts are the other noise. LayoutInflater.inflate and findViewById already return View, so wrapping mjtjView, mrbxView, horoscopeLayout, horoscopeTopView and horoscopeBottomView in a View cast is redundant. The title text comes from mjtjBean.getMeng().get(0), which is cast to MJTJBean.PrevItemBean before getTitle is called. I'll drop that cast on the assumption that getMeng returns a list typed to that element, which is the case the cast would be redundant in. I need to confirm that before editing, because against a raw list the call would stop compiling.

I'm removing the dead code rather than wiring it up. The unused itemWidth in initMetrics might look like it was meant to feed the horoscope icons, but getItemWidth already supplies that width, and changing which one is used would change layout. The same goes for the unused AdBean. The goal is identical behaviour, so everything stays that reads a field or has a side effect. That covers updateIndicator, the setChecked call on the radio button chosen by getSelectedItemPosition() % adCounts, and the density and screenWidth assignments.

The edge cases are small but real. The fetched ad is produced by adPagerAdapter.getItem, and I should check that getItem has no side effect before dropping the call. In parseJson the try/catch still prints the stack trace and falls through. The return must still be exactly dataCount > 0, so a parse failure after some sections were added still reports true, just as before. The null and size check on getMeng stays in front of the get(0) call.

The same cleanup belongs in the sibling classes. PlateThemeSelectActivity and PlateSubPage cast findViewById(R.id.title_bar) to View. PlateSubPage also keeps a local string that only carries themeTypes.toString() into the bundle. TabChangeListener casts a tabNames entry to CharSequence, which is probably redundant if tabNames is a List<String>. PostMsgView casts getThemetype() items to PostThemeType, which leaves that import possibly unused. It also casts context to Activity for startActivityForResult. I'd route that call through its activity field, but only after checking that the field holds the same Activity the cast context did. DropdownPopup has pass-through locals for item width, height, list params and popup height. It also uses a raw 0x00000000 that reads better as Color.TRANSPARENT, which is the same value.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. parseJson should still return true when at least one section is filled and false for empty input. The horoscope icons should keep the width from getItemWidth. The gallery prompt should still show the first meng title. The build should compile cleanly with no new unchecked warnings.